The settings test that switches the backend service currently waits for the app to relaunch into the splash screen while the stored server address still points at the real business API. The relaunched app can then try to reach that external host before the test redirects it. The test should restore the local test backend and network setup first, then verify that the splash screen was requested, so it stays fast and hermetic.

Right now, clicking llChangeService writes the business API address into SPUtils under "net_url". The test then calls env.runner.followNextActivity with a 2_000 timeout and expects a SplashActivity. Only after that does it write env.backend.baseUrl() back and call Url.resetUrl(). So the relaunch, and whatever network calls the splash makes on startup, probably run against the external address. That ordering is the problem. Waiting up to two seconds for the activity also makes the test slow and likely flaky.

I'll keep the check that the service switch persisted the business URL. Right after it, I'll restore the test server URL and reset Url. Resetting Url alone probably isn't enough, because any client already built would keep the old base. So I'll cast env.runner.app to EvterenApplication and call initNetwork() so that networking is rebuilt against the test backend. I'll leave the activity unfollowed and only inspect shadowOf(env.runner.app).nextStartedActivity, asserting its component class name equals SplashActivity. That pins down that the switch requests a restart into the splash screen without running the splash against a real host. I still need to confirm that initNetwork is callable from the test and that it is safe to call twice.